The timetable screen lets you open the override (调休) dialog and reset to defaults, but it does not show the term's teaching week count or the list of current overrides. There is no place to change the week count or remove a single override. Both should appear as cards in the screen's list. Saves should show a pending state and report failures through the screen's existing error. The override card should offer a way to add a new override.

Today TimetableScreen keeps `showOverrides` and `isSaving` as plain `by remember { mutableStateOf(false) }` delegates. That means I have no state object to hand to another component. The settings cards, TimetableSettingsLambda kind 0 for the week count and kind 1 for overrides, take MutableState fields now rather than ValueHolder. Their saves go through a helper that sets a pending flag, writes a readable message into the error state on failure, and clears the flag afterward.

So I keep the holders as vals, `showOverridesState` and `savingState`, and delegate the existing vars from them. Existing reads and writes of `showOverrides` and `isSaving` stay unchanged. I pass `bn2(...)`-wrapped states into the lambdas. The add button on the override card then flips the same state that opens the existing override dialog, and both cards drive the same saving flag and error the screen already shows.

I add two `item` blocks right after the row holding the 调休 and 恢复默认 buttons. Each block invokes its lambda with `ac0.scope(this)` and `bg1.wrap(currentComposer)`, which needs the `currentComposer` import. The two constructors differ only in the order of their first three arguments, so I pick the one that matches each kind.

A test should pin down three things. Tapping add on the override card opens the dialog. Removing a row saves the list without that row. Saving the week count calls saveTeachingWeekCount with the current value, toggles `isSaving` and, on failure, sets `error`.